The "Force" stereo menu action picks the matching stereo element for the focused atom or bond and flips its configuration. Today it goes through unreadable one-letter calls whose meaning nobody can tell, on placeholder stereo classes. It should work against real stereo element types that say whether a configuration can be changed and what the opposite configuration is, so that forcing R/S, M/P and E/Z actually works.

The listener handles two cases. For an atom it tries tetrahedral stereo and then a double-bond end. For a bond it tries cis/trans and then axial stereo. Each check calls b() on the candidate, and the target configuration comes from configuration.d(). Those names say nothing. The stereo classes behind them are empty stubs, so the action cannot run as meant. The menu code in StereochemistryAction makes the same b()/d() calls and has to move to the same names together with this listener.

I am giving the stereo types a common base, StereoResult. Its isApplicable() requires both isMatched() (the structure can carry this kind of element) and a stored CIP configuration whose target class is that kind. The listener then asks isApplicable() in the same order as before. StereoConstant becomes an enum, and getOpposite() flips the handedness by XOR-ing the ordinal with 1. That makes the paired order of the constants load-bearing. If nothing matches, stereo stays as it was initialised, probably null, and is still passed on. A test should check that forcing the opposite of R gives S, Z gives E and M gives P, and that an atom with no stored label is not treated as applicable.